The route search screen's view model no longer fits the APIs the rest of the app now uses. Its scheduler, base view model helpers, screen arguments, stop id access and route query creation all use older names, so it needs to line up with the shared ones. While it is being updated, one behaviour must work: when a route search returns no routes, the user should see the info dialog saying so. Today the empty result is dropped and nothing happens. Search history should still sync on every start, and errors should still be reported.

Right now `SearchRouteViewModel` leans on helpers that the surrounding code is moving away from. It imports `RxSchedulers`, syncs search history through `executeCompletable`, and runs the route search through `executeObservable` with `onSuccess` and `showProgress`. It builds screens with `areaCords`/`currentPoint`, reads `stop.ids`, creates the query through `RouteQuery.FACTORY`, and writes failures into `errorMessage`. The presenters being updated with it use `AndroidSchedulers.mainThread()`, and `AddBankCardPresenter` uses `executeExclusively` with `onNext`. So this class probably needs the same vocabulary: `execute`, `errorConsumer`, `withLoading`, `toasts`, the `fromStation`/`bounds` screen arguments, `getIds()` and `RouteQuery.create`.

The real bug is in the search chain. `searchRoutes(from, to)` is followed by `.filter { it.isNotEmpty() }`, yet the callback checks `it.isNotEmpty()` and calls `showInfoDialog(message)` in its else branch. Because of the filter, an empty list never reaches the callback, so that dialog can never appear. Progress is still shown on subscribe and hidden on terminate, so the user sees a spinner that vanishes with no feedback. I'll drop the filter and let the existing branch decide. The emptiness check belongs in one place, and the callback is where it already is.

For history sync I'll wrap `syncSearchHistory()` in `execute { ... }` and subscribe with an empty success handler and `errorConsumer`. That keeps the sync running on every `onStart`, not only on first creation, as the comment says, and still sends errors to the shared handler. I could keep a completable helper if the base class still has one, but matching the pattern the new base exposes seems cleaner. I should check that `execute` adds the disposable to the view model's lifetime.

I'm choosing `executeExclusively` over a plain subscribe because the user can tap search repeatedly. Running the search exclusively probably cancels or ignores overlapping requests, though I should confirm its exact semantics. The `withLoading = true` flag replaces `showProgress`. I also need to check that it doesn't double up with the manual `showProgress()`/`hideProgress2()` in `doOnSubscribe`/`doOnTerminate`. The null-endpoint branch keeps its existing message text and now posts it to `toasts`.

A test should feed an empty list from a mocked `searchRoutes` and check that the info dialog is shown and no navigation happens. It should feed a non-empty list and check navigation to `MapsRouteScreen` with a query for the same from and to points. It should check that `openFromSearchWithArea` and `openToSearch` pass the right point as `fromStation` with `areaCords` as `bounds`. It should check that picking a stop sets a routes result from its ids. Finally, a failing history sync should reach `errorConsumer` rather than crash.